The language picker's scroll animation shades its neighbouring entries the wrong way. When the list slides during a scroll, the entry moving toward the centre should brighten and the entry leaving should fade. Today it is reversed: the incoming neighbour darkens while the outgoing one brightens, and the same happens one row further out. Both scroll directions have this problem. The result is a flicker of brightness on the wrong rows, which makes the selector look glitchy. Please make the fading follow the motion in both directions.

In the language list drawing there are two branches. In the first, langListTop is yCenterPos - (languageIndex * lineGap) - scrollStep, so the list shifts upward as scrollStep grows. In the second, scrollStep is added, so it shifts downward. In both, the selected entry fades from 255 by 4 * scrollStep. The neighbours at offsets ±1 use 167 plus or minus that amount, and those at ±2 use 79 plus or minus it. The darkening case at ±2 is clamped so it never drops below zero.

The bug is which side gets the plus. In the upward branch the entry below the selection, i - languageIndex == 1, is the one rising toward the centre. Yet the code brightens offset -1 and darkens offset +1. It also brightens -2 and sends the clamped, darkening colour to +2. The downward branch is the mirror image and has the same inversion. So in each branch the fade runs against the motion.

The fix is to swap the offset signs in each branch while keeping the colour expressions exactly as they are. In the upward branch, +1 and +2 get the brightening colours and -1 and -2 get the darkening ones, with the clamp now on -2. The downward branch takes the opposite assignment, with the clamp on +2. I could instead negate scrollStep or flip the sign inside each colour expression. But swapping the offsets keeps each colour formula tied to "approaching" or "receding", and it keeps the zero clamp on the 79 - 4 * scrollStep expression. The 167 - 4 * scrollStep expression is not clamped now, and I'm leaving that alone. Whether scrollStep can grow far enough to need a clamp there is worth checking in the code that advances it.

Near the ends of the list some offsets have no entry, but the loop only colours indices that exist, so that needs no special handling. Nothing outside these two colour blocks has to change. To check the fix, render a mid-animation frame in each direction. The neighbour on the side the list moves toward the centre should get the brighter value, the opposite neighbour the dimmer one, and the outer ±2 row on the leaving side should stay clamped at zero.